The database schema delegate borrows list helpers from a utility object called BleErrorUtils. That name says it handles Bluetooth errors, yet the object only builds lists. Anyone reading the migration and validation code is misled, and the database layer appears to depend on BLE code it has nothing to do with. The same misleading name shows up in navigation destinations. The helpers should carry a name that says what they do. Code that only needs a plain list of column names should use standard Kotlin. None of this may change how the schema is validated or migrated.

Today the schema delegate imports common.BleErrorUtils and uses it in two ways. In onPostMigrate it calls newListBuilder to collect trigger names from sqlite_master, then calls build to turn them into a list it walks with listIterator(0). Each name is cast to String, and triggers starting with "room_fts_content_sync_" are dropped. In the foreign-key validation for acts, locks and keys, it calls columnList to wrap single column names such as "kioskId", "profileId" and "id" before passing them to TableInfo.ForeignKey.

None of this has anything to do with BLE errors. The object holds three tiny list helpers. newListBuilder returns a mutableListOf, build returns toList(), and columnList just spreads its varargs into listOf. The name is the whole problem. It suggests a dependency on Bluetooth code in the database layer. It also makes a reader wonder whether error handling is involved in schema validation.

I'll rename the object in package common to ListBuilders, keeping newListBuilder and build exactly as they are. That leaves the trigger-collection code in onPostMigrate working the same way. The SELECT is still fully drained, and the statement closed by use, before any DROP runs, so sqlite_master is never altered mid-step. The iterator still starts at 0 and the String cast is unchanged. I could also replace newListBuilder and build with mutableListOf and toList here. Keeping the calls limits this change to a rename and leaves that loop's shape intact. columnList is different: it adds nothing over listOf, so I'll drop it from the object and call listOf directly in the three ForeignKey constructions. The result is the same one-element List<String> either way.

The foreign-key arguments need care. The comments around acts, locks and keys stress that the action order is ("CASCADE", "NO ACTION"), meaning delete before update, and that swapping them would fail validation. I only touch the column-list arguments and leave the referenced tables "kiosks" and "profiles" and both action strings exactly as they are. The comparison against AppUtils.readTableInfo should therefore behave identically.

Other code also goes through a BleErrorUtils, but from app.ble rather than common. The navigation destinations for web view, news and maintenance call an argumentsOf helper on it. Those are being moved to plain listOf with navArgument, and their other oddly named helpers are replaced alongside. I need to grep the whole project for remaining references to common.BleErrorUtils and to columnList. Dropping the function and renaming the object will break any caller I miss at compile time, so the build itself is a decent check.

For tests, migration validation is what to pin down. Opening a database created with the current DDL should pass validation for acts, locks and keys, with their foreign keys to kiosks and profiles. A database whose FK actions are swapped should still be rejected. onPostMigrate should still drop every room_fts_content_sync_ trigger and leave any other trigger in place.